A Payment's code is lost whenever the incoming JSON carries it under "code" rather than the "dode" key used by order events. It should be read from either key, while output keeps "dode". Separately, copying a Payment always carries over its system value even when the caller asks for it not to be copied.

Right now the `code` property is bound only to "dode" through `@JsonProperty`. Any payload that uses the plain "code" key leaves `code` null without any error. I can't rename the property to "code", because the order events carry "dode" and what we write has to stay compatible with them. Adding a read-only alternative name keeps "dode" as the serialized key and also accepts "code" on input. If a payload somehow carries both keys, the field is probably set twice and the later one wins. That seems acceptable, but I'll note it in a comment next to the explanation of the odd key.

The copy routine takes a `copySystem` flag but copies `system` regardless of it. I'll make that assignment conditional on the flag and leave every other field copied as before. When the flag is false, the copy keeps its default `system`.

Tests should check three things. Deserializing with "code" fills `code`. Deserializing with "dode" still fills it. Serializing writes "dode". A fourth test should check that copying with `copySystem` false does not transfer `system`, while true does.